The static field in AppHelper that holds the device id has a misleading name, `pendingText`. Every screen that loads the news feed, fetches followed interests, registers interests or sends "notification not received" feedback reads this field and sends it as the device id. The name hides that, so it is easy to misuse or overwrite it by mistake. Because the value is shared across screens, a wrong write in one place changes what others send. The field should be named for what it holds, with every reader and writer updated and no change in behaviour.

In this fragment, setup calls `computeDeviceKey()` and then fills `AppHelper.pendingText` from the "Device_ID" key in `preferences`. If that is empty, it falls back to the easyprefs `Prefs` store under the same key. The field then goes to `loadNews` in every place the feed reloads: the delayed tap-to-update handler, pagination when `canLoadMore` is set, initial list setup, swipe-to-refresh, the three click or refresh paths that reset `pageNumber` to 1, and `requestFollowingInterests`, where it becomes the request's `deviceid`. Nothing about the value is "pending" or "text" in a generic sense. It is the device identifier.

The trouble is that the field is static and written from several places. `MainActivity` and `NotificationHelp` repeat the same read-with-fallback. `SetInterest_Activity` builds it as ANDROID_ID followed by `AppHelper.pendingLink`. `AddInterestFragment` and, according to a comment in `NotificationHelp`, `PublisherDetails` send it as the device id. With a name like `pendingText`, a reader has no hint that assigning it changes what other screens send. That is the risk I want to remove.

I'm renaming the field in AppHelper to `deviceId` and updating every reference in one pass. I considered keeping `pendingText` and adding a getter or a second field that aliases it. A second static field could drift from the first, because the value is assigned in at least four places. A getter alone would leave the misleading name for writers. A straight rename keeps a single storage slot, so it cannot change behaviour. The compiler catches any reference I miss. I'm leaving the other loosely named fields, such as `pendingLink`, `pendingTitle` and `seenFlag`, alone. Renaming them is separate work and would widen the change.

Besides this fragment, the declaration in AppHelper has to change, along with `MainActivity`, `NotificationHelp`, `SetInterest_Activity` and `AddInterestFragment`. `PublisherDetails` and any other senders probably need it too. I also need to update the comments that mention the old name, like the one in `SetInterest_Activity` that says the value "is kept in AppHelper.pendingText". Otherwise the docs point at a field that no longer exists. After the rename I'll search the project for the string "pendingText" to catch comments and anything referenced by name, such as reflection or logging, which the compiler would not flag.

Edge cases stay as they are, because no logic changes. The empty-string check still triggers the `Prefs` fallback. If both stores are empty, the field stays empty and `loadNews` still receives it. In `NotificationHelp` the same stored value fills both `deviceid` and the customer-entered device id. The `SetInterest_Activity` assignment still overwrites whatever the preference read left there. I'm not changing any of that ordering. The goal is only that the name matches the contents.

For tests, I want to pin behaviour rather than the name. With "Device_ID" set in the primary preferences, the value passed to `loadNews` and set on the follow-interest request should equal it. With it empty there and present in `Prefs`, the `Prefs` value should be used. The feedback request in `NotificationHelp` should carry the same id in both fields. A clean build plus a search showing no remaining `pendingText` confirms that the rename is complete.